Two anti-addiction behaviours have no test coverage. When the heartbeat endpoint returns an error code and message but no result, that failure should reach the SDK error log with its code and message. After login, if the network drops briefly and then comes back, the playtime countdown should keep going and send its next heartbeat when the minute is up. Please add tests for both. The countdown's elapsed-seconds count is shared state that carries over from one test to the next, so each test also needs to start from zero, as a fresh app would.

The platform tests log a user in against a stub server and then check the requests the SDK makes. Two paths have no test. The first is a heartbeat response that carries only a `code` and `message`, such as a 401 with "token无效". The second is the countdown surviving a short loss of connectivity. Both matter because they fail silently: an unreported heartbeat error never shows up in the error log, and a countdown that stalls after a network blip stops sending heartbeats and stops counting playtime.

Shared static state can make these tests depend on each other. `CountdownScheduler` is a singleton, and its `elapsedSeconds` probably keeps whatever an earlier test accumulated. That would shift when the next heartbeat fires and what `playtime` it reports, so I reset it to 0 in setup, next to the existing reset of the double-click guard. `AntiAddictReporter.recentRequests` is another static repeat guard. If an earlier test already reported the same request, the new report might be suppressed. I clear it inside the error-log test rather than in setup, because only that test depends on it. Both fields need to be reachable from the test package, which is worth confirming.

For the error-log test, I route the heartbeat endpoint to return the 401 body, log in, and wait until a `/sdkLog/` request arrives. Then I assert that the first report's `errorCode` is "401" and its `errorMsg` is the server's message. Exact values matter here: the test should check that the reported fields come from the response itself, not just that some report was sent.

For the connectivity test, I wait for the scheduler to be `started`. Then I use the shadow `ConnectivityManager` to set the active network to null, advance the main looper by two seconds, and restore the original `NetworkInfo`. Instead of guessing how much time remains, I advance the looper one second at a time inside `await` until exactly two heartbeat requests exist. Requiring exactly two, rather than at least two, does not catch a duplicate heartbeat caused by reconnecting, which would also make two. If the scheduler cancels itself when the network drops, the second heartbeat never arrives and `await` fails.